The logger class OShoppingLog and the network check helper are moving into a shared common util package. MainPopupApiTask still points at the old logger and network utility locations. It needs to use the consolidated ones so the main popup API task keeps compiling and checks connectivity as before.

Right now MainPopupApiTask imports OShoppingLog from com.velbenor.commons.logger. In onPreExecute, after calling super.onPreExecute(), it calls NetworkUtils.checkNetwork(mContext) from com.velbenor.network.utils. The project is consolidating these helpers under com.velbenor.common.util. The logger keeps its name, OShoppingLog, and the network check is exposed as NetworkCommonUtils.checkNetwork. Other tasks, such as CJmallChattingTokenCreateApiTask, and many views and adapters are being repointed the same way. This file has to follow, or it probably stops compiling once the old packages go away.

I'm only switching the two imports and the one call site. I'm not adding a local wrapper or keeping the old classes alive as shims, because every other caller is moving directly. The OSDataSetHandler import stays as it is. I should still check that NetworkCommonUtils.checkNetwork takes a Context and behaves like the old method. A test should pin down that the network check still runs in onPreExecute before the request.